In the shopping list adapter, every row report (a box tap or a committed text edit) goes to the toggle callback and then also triggers onItemChanged. When the owner has set a toggle callback, it gets notified twice for one user action. Each action should produce exactly one notification.

Today ManiFestAdapter.report calls onItemToggled if it is set, and then always calls listener.onItemChanged. An owner that sets the toggle callback already handles the row there, flipping the checked state or taking the new text. The extra onItemChanged is then a second, redundant notification for the same action. It probably causes double work, such as a duplicate save or refresh. The fix is to make the two callbacks exclusive. The toggle callback gets the report when it exists, and onItemChanged is only the fallback when none is set.

I read onItemToggled into a local val before the null check. That way the checked value is the one that gets invoked, even though the property is mutable, which a plain safe-call followed by a separate branch would not guarantee. The class doc needs updating to describe the new routing. Owners that set the toggle callback but relied on onItemChanged as well still need a look. A test should cover both cases. With a callback set, a tap or an edit calls it once with the position and item, and onItemChanged is never called. With no callback set, onItemChanged is called exactly once per report.